SqlUtils relies on the pwmanager package only to decrypt properties whose keys end in "_password" when the input is marked encrypted. Decryption should instead come from the blackboard package's shared common utilities, so that this SQL helper no longer depends on pwmanager.

Today SqlUtils imports com.taltalix.pwmanager.PWManager. While it processes key=value tokens, a key ending in "_password" with isEncrypted set has its value passed through PWManager.decrypt, and the key and decrypted value are written to out followed by a newline. Every other token that reaches this outer else goes to the inner else branch. The only point of contact with pwmanager is that one decrypt call, so the dependency can be dropped by calling bbCommonUtil.decrypt from com.taltalix.blackboard and swapping the import. Nothing else in the method needs to change.

I am assuming bbCommonUtil.decrypt is static, takes and returns a String, and reads the same ciphertext format as PWManager. That still needs checking, along with any exception it throws. If the formats differ, existing encrypted config values would come out wrong. A test should take a known encrypted "_password" value, run it through this path and check the written line matches "key=plaintext\n". It should also confirm unencrypted input, and keys that do not end in "_password", never reach decrypt.